LazyProvider still leans on helpers with unclear names, such as u6.b_2(), t6.c_2.d and EventCategoryEnum.a(). It also reaches CscFeatureUtil and DeviceSpec through property-style members that do not match how those classes are now exposed. As a result the provider is hard to read and does not line up with the real CscFeatureUtil class, which offers static getter methods. I want each lazily provided value to come from the proper, readable API while returning the same thing it returns today. That makes the class compile against the real types and lets future readers see what each ID yields.

LazyProvider switches on classID and builds a value for each ID. ID 14 builds the call-record sync Room database with a driver that comes from u6.b_2(). ID 16 reads DeviceSpec.instance, DeviceSpec.isDesktopModel and deviceSpec.isTablet. IDs 19 and 20 call EventCategoryEnum.a() and EventSubCategoryEnum.a(). ID 21, ID 22 and the else branch read firstCscFeature and isOpStyle2 as properties on app.CscFeatureUtil. ID 28 takes the thread-session Method from t6.c_2.d.value and looks up beginTransaction on its return type. None of those names say what they produce.

The underlying cause is that CscFeatureUtil is a Java class with static getters, such as getDisableSimContact and getEnableCallProtect, and Kotlin does not turn Java static getters into properties. So I import it from com.samsung.android.dialtacts.util and call getFirstCscFeature() and isOpStyle2() as methods. DeviceSpec probably has the same shape, so I use getInstance() and isDesktopModel() as calls and read the tablet member. I still need to check whether tablet is a field or a getter. The Room driver becomes AndroidSQLiteDriver. The enum accessors become serializer(), which assumes both enums are kotlinx-serializable. I need to confirm that, since the values must stay the same serializers callers already expect.

For ID 28 the comment says the lookup follows the method held in t6.c_2.d. Rather than reaching into some other holder, I invoke LazyProvider(27) directly. The cost is that ID 27's reflection runs again whenever ID 28 is built. That is probably fine because these providers are meant to be evaluated lazily, but I should check how often ID 28 is resolved. The null path has to stay as it is: if ID 27 yields null, the ?. chain returns null and no lookup happens. Any reflection failure still ends in the catch.

Some behaviour must not move. In ID 16 the desktop check comes before the tablet check, so a desktop-mode tablet reports DESKTOP, as the AccountType doc describes. ID 22 still returns null unless isOpStyle2 holds. The else branch still compares "kt_optional" with the first CSC feature. Anything else that imports app.CscFeatureUtil needs a look too.

Tests should pin down several things. ID 16 should resolve to DESKTOP, TABLET or PHONE in that priority. ID 21 and the else branch should agree with getFirstCscFeature(). ID 22 should give null when isOpStyle2 is false. ID 28 should give null when ID 27 gives null. ID 14 should still build a working database.